The error callbacks on the newborn zone main screen label their parameters in a way that seems not to match what the base subscriber passes: the first argument is called a code and the flag "isPlugIn". Anyone who later uses these values could show the wrong text. The names should reflect the real meaning.

In NewbornZoneMainActivity, both subscribers override _onError. The three-argument overrides name their parameters (code, message, isPlugIn), and the two-argument one uses (code, message). As far as I can tell, the base subscriber's contract is message first, then messageCode, then an isShow flag. I should confirm that against its declaration before renaming. Today, none of the visible bodies read these values. The first override calls super and then showErrorState. The paging override, when pageIndex is not 1, rolls back pageIndex and finishes the load-more. The two-argument one only calls super. So nothing misbehaves yet, but the names are a trap for anyone who adds a toast or log later.

I plan to rename the parameters to (message, messageCode, isShow) and (message, messageCode), and keep every super call positional. That way the runtime behaviour stays identical. Java overriding ignores parameter names, so no other file depends on this. Other subscribers across the project probably carry the same mislabel and may still need a look. A test should confirm that an error still leads to showErrorState and that pageIndex is rolled back only when it is not 1.